The SmartRefresh header callbacks across the app use inconsistent, misleading parameter names. For example, `onHeaderReleased` takes a "percent" and "offset", and `onHeaderFinish` takes an unnamed "b". Readers can't tell what the values mean. The names should match what the library's callbacks actually pass, the same way everywhere.

In WorkDynamicActivity, the multi-purpose listener overrides `onHeaderFinish(header, b: Boolean)` and `onHeaderReleased(header, percent: Int, offset: Int)`. Both only swap the gif resource and ignore all their parameters, including the header. The names are wrong or meaningless. The boolean is the finish result, and the two ints are the header height and max drag height, so "percent" and "offset" misdescribe them. Other screens use yet other guesses, such as `isDragging`, `extend` or `moveDistance`.

I'll rename the parameters to `success`, `headerHeight` and `maxDragHeight` to match the library's signatures, and do the same in every other listener override. Because the bodies never read these parameters, behaviour stays the same. Kotlin matches overrides by position, not name, so the override still resolves. A renamed-argument warning may go away. There's nothing to test beyond it compiling and the gif still switching on release and finish.